The static fields in Globals that hold the prover's tacticals, safe rules and helper formulas have names that do not match what they do. orTactic actually implements ORELSE, andTactic THEN, notTactic APPEND and existsTactic REPEAT. goalTactic is the safe-rule chain, and nameCollector gathers the unknowns of a formula. Anyone reading ReductionRules or its neighbours is misled about the search structure. The names should describe each field's real role, with no change in behaviour, so the tactic code can be followed and maintained.

Today ReductionRules.instantiate builds its step formula from Globals fields whose names suggest logical connectives. It pairs goalTactic with existsTactic.negateForm of goalTactic through andTactic. It nests unifyTactic, depthTactic and rootTactic under notTactic. It joins the two halves with orTactic. The Globals comments say otherwise: the section is labelled "Tacticals: ORELSE, THEN, APPEND, REPEAT", goalTactic is "the safe rules", and nameCollector sits under "Unknowns of a formula". So the code reads as AND/NOT/EXISTS when it is really ORELSE/THEN/APPEND/REPEAT. The cause is purely naming, and I want to fix it where the fields are declared rather than by adding comments at each use.

I will rename consistently across Globals and every user: orElseTactical, thenTactical, appendTactical, repeatTactical, succeedTactic, safeTactic, allLeftTactic and exRightTactic. For the helpers I use formulaEquality, termUnknowns, termParams, formulaParams and formulaUnknowns. stepTactic2 is read in expandHead as the thing that unwraps a tactic, so it becomes tacticUnwrapper. In this file that means instantiate, the expandHead lookup, splitExists, and the instantiate Javadoc, which names the doubled instantiation. The same renames have to reach SequenceCompiler, PairPatternRule, ComposeApply, PairForm, ParseAndEvalForm, and any other file that reads these fields.

No behaviour should change. Each field keeps its concrete class and its position in Globals, and that matters. The comment on searchStep says it is built after every field it reads, so static initialisation order must be kept exactly. A test should confirm that proofs found before are still found with the same steps. It should also check that the Globals class still initialises without null fields, since reordering during the rename could break that.